On the correcting-homework screen, a pull-to-refresh or load-more that fails, for example when offline, leaves the spinner running forever. The same happens when a response brings no records. A failed load should stop the spinner, show the network-error toast and keep the submissions already listed. A failed load-more should not skip a page on the next attempt.

Right now `refreshFinish()` in `CorrectingHomeworkActivity` is called only from inside the success branch that handles returned records. When a response comes back without records, nothing stops the spinners. On a network error `onError` is not overridden at all, so the header or footer keeps spinning. `onLoadMore` also bumps `page` before calling `initData()`. If that request fails, the counter stays advanced, and the next load-more skips a page. I'll move `refreshFinish()` out so it runs on every successful response, records or not. I'll also override `onError` so it calls super (probably where the toast comes from), steps `page` back when it is above 1, and finishes the refresh. Rolling back in `onError` is simpler than restructuring when `page` increments. The error path must not clear the adapter, so the existing items survive.

The test should open the screen, go offline and pull the `SmartRefreshLayout` down. It then checks that the layout is refreshing and waits for it to stop. Finally it checks the toast "网络连接失败，请稍后重试" and that the recycler still holds 4 items.